The test helper that waits for an answer dialog can return too early. It returns the latest AlertDialog that is not a progress dialog, even when that dialog is already dismissed. Tests that handle several dialogs in a row can then read or act on a stale one. The helper should wait for a dialog that is actually showing.

Right now awaitDialog in Ui polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns it. Nothing checks whether that dialog is still on screen. Say a test acknowledges one dialog with ok and then triggers another action. The latest dialog can still be the dismissed one until the new one appears, so the helper returns the old dialog at once. The new enterprise flow makes this likely: it saves and reads "修改成功!", then exits and expects "退出成功!", then calls ok on a follow-up dialog. The silent re-login test in LoginTest also chains a login dialog before other steps.

The fix is one more condition in the same Await.until: the latest dialog must report isShowing(). I would rather do this than reset the shadow's latest-dialog state between steps, because that would put bookkeeping on every caller. One edge case: if code closes the old dialog and opens the next within one step, the check still holds, because only a showing dialog passes. I'll also adjust the doc comment to say "showing". Tests that chain dialogs should now get the new message, not the previous one.